The must-have list no longer redraws an app's row when its download state changes. It matches rows on a server package name, but downloads are now identified by their download URL. Status updates should reach the right row again so progress stays current.

Right now refreshItemState walks every MoreContentAdapter in fragment.pendingTasks and looks for the first item whose serverPackageName equals the string passed in. AppInfo no longer has that field. The rest of the download code now looks up records by downloadUrl: AppGridAdapter and DownloadClickListener2 both call getDownload(item.downloadUrl) and use packageName for the installed-app check. So the refresh should take the same identifier the download record uses and match it against AppInfo.downloadUrl. I could keep a package-name key and translate it back to a URL, but that adds a lookup for nothing, since the download side already reports in URLs.

The mode 0 rule stays as it is: it returns early when the fragment isn't visible. Only the first match in each category is handled. An item with a null downloadUrl simply won't match. A null argument would throw, so every caller of refreshItemState probably needs a look to make sure it now passes the download URL and not a package name. A test should show that a URL redraws its matching row, that a package name no longer does, and that mode 0 with the fragment hidden changes nothing.